The measurement step's body, a scrolling column with a rounded card holding the title, description, indicator, user info and two action buttons, is hard to read and review. Every sizing, padding, scrolling, spacing, background and text call goes through short names whose meaning is unclear, so nobody can tell from the code which modifier fills width and which fills size, or where a gap comes from. The layout code should be expressed in terms of the standard Compose layout, foundation and material APIs, matching the sibling screens being cleaned up the same way, with no change to what users see.

Right now this composable builds its layout almost entirely through unclear short names. The scroll modifier is t.g2_2.c wrapped around w.p1_2.f, with the scroll state from t.g2_2.b. Each column's measure policy comes from w.q_2.a, given w.c_2.d as its vertical arrangement. The card modifier is bu.c_2.s over i5.b_2.m over fu.e_2.D with b0.g_2.a(10), the title and description go through k5_2.b, and the spacers through fy.f_2.d with w.p1_2.g. These are probably standard Compose calls, but a reader can't verify that, and the comments ("fixed 40-unit gap", "modifier order matters") are the only way to follow the layout.

From how the calls are used, I can map each one. w.p1_2.f is fillMaxWidth and w.p1_2.e is fillMaxSize. w.p1_2.g is height. fu.e_2.D is padding with a single value, and fu.e_2.I is the defaulted padding form: mask 14 means only the first (start) value, extraLarge, is given explicitly. b0.g_2.a(10) is RoundedCornerShape(10). bu.c_2.s is the defaulted background. t.g2_2.c/b are verticalScroll and rememberScrollState. w.q_2.a is columnMeasurePolicy, w.c_2.d is Arrangement's top, k5_2.b is material Text, and fy.f_2.d is Spacer. The other screens that changed along with this one (DevicePairingScreenKt, SettingsMenuItemContent, PageScreenKt) use the same mapping, so keeping it consistent here matters.

I'm swapping each call for its library name rather than adding comments or local wrapper helpers. Comments would leave the calls unclear, and wrappers would add a layer the sibling screens don't use. I'm deliberately not touching the composer group bookkeeping (the e(-483455358), e(-1323940314), K and L calls), the changed-flag integers (6, 384, 8, and the 32764 default mask on the text calls), or names like r0.h_2, k1.x_2 and d2.c_2. That's a larger, riskier cleanup, and mixing it in would make behavioural drift hard to spot. i5.b_2.m, which sits between padding and background on the card, stays as-is. I'm not certain enough of what it is to rename it, so it still needs a look.

The edge cases are about order and arguments. Modifier chains have to keep the same nesting. The card is still padding with small, then the rounded-10 shape step, then the background, and the buttons still take fillMaxWidth followed by padding with extraLarge and large respectively. The indicator's padding must stay as the defaulted call with mask 14 and three zero floats, or the start-only padding would become uniform. The two outer columns keep startAlignment and the card keeps centerAlignment. The 40 and 32 spacer heights don't change. The device-type null check and the switch that decides showUserInfo's flag also stay unchanged.

Along with this, the imports move. e0.k5_2 and w.c_2$j go, and the androidx.compose foundation, layout, shape and material imports come in. The sibling files need the same treatment so the whole set compiles against one consistent vocabulary. I also need to check that Arrangement.Vertical is type-compatible wherever topStart is passed into columnMeasurePolicy, since the local variable's type changes.

A test should pin down the layout, not the names. It should render the measurement step for a device type that shows user info and for one that doesn't. It should check that the title and description texts appear inside the card, that the two buttons come after the card and not on its background, that the content scrolls, and that the bottom spacer keeps the 32 gap. A screenshot comparison against the current rendering would show most directly that nothing moved.